When the service provider is invoked, it starts a lifecycle-watching task in the process lifecycle scope on the main thread. If that task waits or does slow work, it can stall the UI. The watch task should run off the main thread so app startup and interaction stay responsive.

Right now the provider gets `ProcessLifecycleOwner.get()`, checks it is not null, and calls `BuildersKt.launch` on its lifecycle scope with `Dispatchers.getMain()` and the default start mode. The coroutine body calls `LifecycleWaitTaskKt.lifecycleWaitTask(owner, c)`. A task whose job is to wait on lifecycle state probably suspends or blocks for a long time. Running it on the main dispatcher puts that work on the UI thread. I want to keep the scope, the start mode and the task the same, and change only the dispatcher to `Dispatchers.getIO()`. The coroutine stays tied to the process lifecycle, but its work moves to a background pool.

One thing needs checking before I rely on this. AndroidX lifecycle requires `addObserver`, and reads of lifecycle state in some paths, to run on the main thread. If `lifecycleWaitTask` registers observers directly, running it on IO could throw. In that case it would need to switch back to Main just for that registration. A test should confirm that the task body runs on a non-main thread, that the main thread is not blocked while the task waits, and that lifecycle transitions are still observed correctly.